The help window class is hard to read. Its Javadoc title misspells the class as "SBVentantaAyuda". The fallback path to the default help file, used when the parent form has no help file assigned, is built through a chain of StringBuffer calls and a throwaway new String(), and the local variable name starts with a capital letter. I want that code to read cleanly while opening exactly the same file as today.

When padre is null or has no archivo de ayuda, the else branch in SbVentanaAyuda builds the default path. It starts with an empty new String() that gets overwritten at once. It wraps user.dir in String.valueOf and a StringBuffer, appends file.separator, then rewraps that result in another StringBuffer to append "hlp", the separator and "sena_csh.htm". The result is the working directory plus hlp plus sena_csh.htm, for example /app/hlp/sena_csh.htm, and it goes to navegador.lanzar. I'll use plain string concatenation and rename the local to ayudaInicial.

I'm keeping the two-step build so the existing comment about the relative path still sits between the steps. I could fold it into one expression, but that gains little. One subtle point: String.valueOf turns a null user.dir into "null", and + concatenation does the same, so that edge case behaves as before. I'll also fix the Javadoc title to match the class name. The IOException handling and the empty comando check stay as they are. A test should confirm that with padre null, lanzar receives user.dir + sep + "hlp" + sep + "sena_csh.htm".